The stock screens, including MovementFilterActivity, build their lists and network calls on in-house wrapper types with unclear names, such as m_2 for the list divider, SortedItemList for sorted rows and ApiSubscriber for repository subscriptions. This makes the code hard to read and review, and it hides which standard RecyclerView and RxJava behaviour the screens rely on. The wanted outcome is that these screens use the standard AndroidX RecyclerView divider and sorted-list types and the plain RxJava subscriber directly, with vertical dividers, sorting and loading behaving as they do today.

MovementFilterActivity imports androidx.recyclerview.widget.m_2 and adds an instance of it as the recycler's item decoration. Its sorted adapter data is a util.SortedItemList<StockListEntry> built from StockListEntry.class and a MovementFilterItemCallback. In offline mode it loads stock items with getStockItemsPaged(1, 99) and subscribes with a subscribers.ApiSubscriber. None of these names says what it is, and the same pattern repeats in StockRemainsFragment, ReportMovementListActivity and StockCategoriesTreeActivity. I'm replacing them together so the stock screens read the same way.

The divider becomes DividerItemDecoration, and I have to pass DividerItemDecoration.VERTICAL explicitly because its constructor takes an orientation. The layout manager is RecyclerView.VERTICAL, so that matches. SortedItemList becomes androidx SortedList with the same class-plus-callback constructor. MovementFilterItemCallback probably has to extend SortedList.Callback, or a batching or adapter callback, for this to compile, so I need to check it and StockListAdapter.items, which must now hold a SortedList.

ApiSubscriber becomes rx.Subscriber, and this is the riskiest part. If ApiSubscriber provided a default onCompleted, onNext or error handling, the anonymous subclass now has to implement every abstract method itself. This one overrides onError, but I still need to confirm it covers onCompleted and onNext. Any shared behaviour ApiSubscriber added, such as central error reporting, would be lost, so I need to look at what it did.

I'm choosing the library types over keeping thin wrappers because the wrappers add no visible value here. Tests, or a manual pass, should confirm three things: dividers still draw between rows, entries stay sorted and the adapter updates as items are added, and the offline load still hides progress and reports errors.